The agency grants reader never closes the prepared statement it uses to query the form data. It only closes the result set and the connection. Statements can pile up and hold database resources until they are collected. Every query resource should be released after each read, even when the read fails.

Right now the `PreparedStatement` is declared inside the try block in the reader, so the finally block cannot reach it. Cleanup closes `rs` and then `conn`, and the statement is left to the driver or the garbage collector. Closing the connection probably frees it with some drivers. With pooled connections, though, the connection may not really close, so the statement can linger.

I'll lift `ps` next to `conn` and `rs`, start it as null, and assign it inside the try. In the finally block I'll close it after the result set and before the connection, guarded by a null check the same way the others are. That order is the reverse of how they are acquired. Try-with-resources would be neater, but it would restructure the method, so I'll keep the existing pattern. One edge case matters: if `prepareStatement` throws, `ps` stays null and the guard skips it. A test should check that the statement gets closed on both a successful read and a failing query.